Nothing checks that the 我的动态 page lists all of a user's own posts together. We also don't check that the 短视频 tab's 暂无数据 placeholder stays out of the page when posts exist. A regression in either would go unnoticed, so we need coverage for a user with two posts.

The existing tests in DynamicLikeTest check single-post cases, such as a liked post or one that should not appear, and opening a post's detail. None of them asserts that more than one post shows up at once. The 我的动态 screen probably also hosts a 短视频 tab beside the dynamics list, and its empty-state text 暂无数据 could leak into the visible texts. That would show an empty placeholder next to real content.

I'm adding a test that logs in a fresh number, creates two posts through the existing post helper, and taps R.id.ll_mine_wddt from mineTab(). On the resulting texts it asserts that both post bodies are present and 暂无数据 is absent. Both assertions carry the full text list as the message, so a failure shows exactly what rendered. The fix itself is test-only, since no other code file changes.